The dashboard has no working way to reach the stock verification report. Once a user schedules items for verification from the stock list, there is nowhere on the home screen to see those scheduled verification groups or check what each group contains. The "stock verify" card on the dashboard should be visible and should open a report. That report lists the shop's verification groups, and each group should expand to show its product lines with their verified stock. Shop staff need this to follow up on verifications they have scheduled.

The only stock-verification test today is stockVerificationSchedulesTheSelectedItem. It opens ViewStockActivity with the "VERIFY" action, picks the first item (AUGMENTIN), fills in the dialog with 20-12-2026 and 10:30, and confirms. It waits until AllStockDB is empty, then checks that one StockVerification row exists for client 101 with that trigger date and an Id starting with "101". Nothing verifies what happens to that scheduled group afterwards, because nothing in the app shows it yet.

On the app side, the dashboard fragment is getting the new report. It makes the stock_verify card visible and sets the fragment as its click listener. A new case for R.id.stock_verify in the click switch starts StockVerificationReportActivity. That activity posts Client_ID and view "1" to getStockVerificationReport, parses the Example result into a list of StockVerificationReport entries, toggles the no-data view, and binds the list to rcv_rcv_stockverify. Each row's Details control loads that group's lines.

In the test class, I want the new test to start from a real scheduled group, not hand-inserted rows, so it exercises the same path a user takes. The scheduling steps already live inside the existing test. I'll move them into a private scheduleFirstItem helper that ends once AllStockDB is empty. The old test then calls the helper and keeps its assertion unchanged, and the new test reuses it. That beats copying the dialog-filling code, which would drift if the dialog changes.

The new test schedules the item and reads back the generated group Id from StockVerification. It then builds MainActivity and checks that the stock_verify card is visible. It clicks the card and asserts the started intent targets StockVerificationReportActivity, then opens the activity with that intent. The backend fixture already has one seeded group, so the list should reach two rows. The test shouldn't depend on their order, so it picks whichever row's group_id text ends with the new Id. It then asserts the exact label "GROUP ID\n" followed by the Id. Next it clicks detail_click and waits for rcv_stkvdetails to show exactly one line. It checks that the toggle now reads "Hide", that the line's tv_medName is "AUGMENTIN 625 DUO TAB", and that vfy_stock reads "Verified Stock : 0", since nothing has been verified yet.

Edge cases the test pins: the card must be visible, not just clickable. Details must fetch only that group's lines, so the count is exactly one. The label formats are part of the contract. I also need to check that the adapter and item layouts really use group_id, detail_click, rcv_stkvdetails, tv_medName and vfy_stock. The backend test base probably has to answer both the view "1" group request and the per-group detail request from the local StockVerification table. That still needs a look.